The FTP window's code uses bare integer literals where Swing and AWT already define named constants. These are the progress bar orientation and the mouse button check in the table click handler. Readers have to know or look up what 1 means. Replace them with the named constants so the intent is obvious and the code reads correctly, with no change in behaviour.

Right now frmFTP calls jProgressBar1.setOrientation(1), with a comment explaining that 1 is SwingConstants.VERTICAL. jTable1MouseClicked returns early when evt.getButton() != 1. Both values are correct, because SwingConstants.VERTICAL is 1 and MouseEvent.BUTTON1 is 1. The problem is readability: the comment is a sign the literal can't explain itself, and the mouse check's comment doesn't say which button 1 is. I'll use javax.swing.SwingConstants.VERTICAL and java.awt.event.MouseEvent.BUTTON1 directly and drop the now-redundant comment.

I'm writing them fully qualified, which matches the surrounding generated code. That code already uses javax.swing.WindowConstants.DISPOSE_ON_CLOSE and similar names, so I don't need to add imports. The constant values are identical to the literals, so the compiled behaviour doesn't change. The progress bar stays vertical, and only left-button clicks get past the guard into the double-click handling. The orientation call sits in what looks like an IDE-generated initComponents block, so the form definition may need a look to keep the two consistent. There's no new behaviour for a test to pin down.